DirectoryResponse status codes are written as bare integer literals across the directory services code, for example 116 when TLS negotiation fails in ClientCertificatedConnection. These numbers are opaque to readers and easy to mistype or reuse inconsistently. Each code should be referred to by one shared, meaningful name.

When ClientCertificatedConnection catches an IOException during TLS negotiation, it builds a DirectoryResponse with the literal 116 and wraps it in a ConnectionException. The comment beside it has to explain what 116 means. Many other places do the same thing: 119 in NoServiceAvailableException, 118 in ServiceURI, 105 in SimpleBindConnection, 52 in ServiceMap, 405 and 406 in ServiceHandler, and more. Nothing ties these values together, so a reader can't tell which codes exist or whether one has been reused by mistake.

I'm adding a Codes class in the core service package that holds named constants, and I'll use TLS_NEG_FAILED here. I prefer named constants over an enum because DirectoryResponse already takes an int, and callers inspect the numeric status. The values must stay exactly as they are, so TLS_NEG_FAILED has to equal 116. A test should assert that a failed negotiation still yields status 116, and similar checks should confirm the other constants keep their old numbers. This file needs an import for Codes. The sibling files need the same, except where they already share Codes' package.